The search screen's listeners push updates into the view model's LiveData fields through an opaque single-letter method, j. The keyword and clear-event updates should use the readable, documented LiveData setter. That way the intent is clear and matches how other listeners in the app do it.

In SearchSubmitListener, a newly stored keyword goes to viewModel.keyword. After LitePal.deleteAll(SearchRecord.class), Unit.INSTANCE goes to viewModel.clearEvent. Both pushes call j, a name that tells a reader nothing. The same cleanup is happening in sibling listeners such as SearchBackClearListener, CallbackRouter, ClickHandler and DispatchListener. There j gives way to setValue and the unclear lifecycle types become MutableLiveData and Observer. I take j to be the synchronous setter, so setValue is the faithful replacement. I am not choosing postValue, because that would add asynchrony and change when observers fire.

The ordering has to stay exactly as it is. The keyword is published only after record.save() and only for a new keyword. The clear event fires only after the rows are deleted. I still need to check that keyword and clearEvent are declared as a MutableLiveData type. Otherwise setValue won't resolve. A test should check that observers get the new keyword once and the clear event after deletion.